On the commute reminder screen, tapping the on/off toggle or picking a time before the saved reminder has finished loading crashes the app. Early taps like these should simply have no effect until the reminder data has arrived, so the screen never crashes while it is still loading.

Both the click handler for commute_check_iv and saveCommute() dereference mycommuteRemindBeanNew right away. The toggle calls getIsValid() and the save path calls setCoordinateType() and the time setters. That field stays null until getCommuteRemind's reply comes back, so a tap or a time pick before then throws a NullPointerException. I could create an empty bean up front. But then an early toggle or save would work from blank data and could overwrite the user's real settings once compared or sent. Skipping the action until New exists is the less surprising behaviour: the toggle breaks out of the switch, and saveCommute returns before touching anything.

Other places that use mycommuteRemindBeanNew may need the same check; I still need to look at those. A test should cover two cases before the reply: tapping the toggle leaves the state unchanged and does not crash, and choosing a time saves nothing. After the reply, both should behave as before.